The shipper test fixtures label goods as counted in pieces (件), but they pass goods unit code "1" instead of the pieces code "4". The tracking and scan tests should build their orders with the unit code that actually means pieces, so the fixtures match what the app sees for piece-counted goods.

In this test class, the tracking-page test and the scanned-order-code test create a DELIVERING order through boxGoods("冰箱", "2", "1", "1", ...), with the fourth argument as the unit code. The shared goods template in TestData also sets goods_unit to "1" while naming the unit "件". So the code and the name disagree. Piece-counted goods are apparently handled on their own path, because publishing them now asks for a tonnage estimate first. That means fixtures using "1" probably never describe real piece goods. I'm switching the unit to "4" here, in the TestData template, and in every other shipper test. That is simpler than keeping "1" and renaming the unit, which would stop the tests from covering piece goods at all.

These two tests don't publish; they only read existing orders. So they shouldn't hit the weight prompt that PublishTest now has to answer. I still need to check that nothing on the tracking list or the scan result depends on the unit code. The tests should still pin down that the order shows up on the way and is sent to the server after a scan.